Several Java classes, including recycler adapters, a payment screen, a click listener and a fragment dialog, call the shared AlertViewHelper utilities as plain static methods. They also use names the helper does not have, such as inflate, textLength, getTextString and setWindowBackground. A Kotlin observer likewise calls decorateRecyclerView, which does not exist. As a result these callers do not build. Java code should be able to call every helper the way it calls any other static utility, using the helper's real function names, without changing what any helper does.

AlertViewHelper is a Kotlin `object` that holds a set of small helpers. They inflate layouts, measure and check EditText contents, set backgrounds and text colours, build intents, read from a parcel and configure chart axes. Because it is an object, each function compiles to an instance method on a singleton. From Java, that method is reachable only as `AlertViewHelper.INSTANCE.fn(...)`. The Java callers, though, write `AlertViewHelper.inflate(...)`, `AlertViewHelper.textLength(...)` and similar, which is static-style access.

There are two separate faults. First, Java cannot see these functions as statics at all. Second, several call sites use names that do not match the helper. `inflate` should be `inflateLayout`. `textLength` and `getTextString` should be `getTextLength`. `setWindowBackground` should be `setWindowBackgroundColor`. On the Kotlin side, `decorateRecyclerView` should be `setDefaultItemAnimator`. `getTextString` is probably a slip: the listener compares its result to 0, so it wants the length. Renaming the call sites to the real names fixes the second fault without touching the helper's API.

For static access, I mark every function in the object `@JvmStatic`. Two other options come to mind. One is rewriting each Java caller to go through `INSTANCE`. That works, but it is noisy and has to be repeated at every future Java call site. The other is turning the object into top-level functions with a file-level JVM name. That would break the Kotlin callers that already write `AlertViewHelper.setDefaultItemAnimator(...)`, because top-level functions are not qualified by the object name in Kotlin. `@JvmStatic` keeps Kotlin call syntax exactly as it is and adds a real static method for Java. The bodies stay untouched, so the side-effect order the KDoc describes is preserved. For example, `applyBackgroundIfZ101` sets the background and stops the hood animation before the model check, and `logResponseAndCheckError` logs the URL before the error check. I annotate all of them, not just the ones used from Java today, so the helper behaves consistently.

There is one edge case to keep in mind. Once Java calls these directly, Kotlin's non-null parameter checks run at entry. `OverViewFragment` passes `dialog.getWindow()`, and Java sees that as a platform type. If it were ever null, `setWindowBackgroundColor` would fail immediately with a NullPointerException, before reaching `setBackgroundDrawable`. The helpers that already document an NPE, such as `isIntentAction` with a missing action, `setPickupDayBackground` with a detached fragment and `setImageAndGetBackground` with a null background, keep that behaviour. `inflateLayout` takes a nullable root, so Java may pass null there.

Beyond this file, the named callers need their renames. These are the five adapters' `onCreateViewHolder`, `CashPaymentOtpClickListener`, `NotificationPayment`'s GST and company-name validation, `OverViewFragment`'s dialog, and `ViewUpdateObserver`. I still need to search the rest of the project for other `AlertViewHelper.` uses with stale names, and for any `INSTANCE` usages. Those keep working, but they could be simplified.

For tests, the main thing to pin down is that a Java source compiles calling `AlertViewHelper.getTextLength`, `inflateLayout` and `setWindowBackgroundColor` statically. A small Java test exercising a couple of helpers would cover that. Behavioural checks are also worth having. `joinWithSeparator(12.5, ",", 77.0)` should give "12.5,77.0". `getTextLength` and `isTextEmpty` should agree on an empty field, and a field of only spaces should count as non-empty. `readListAndValue` should read the list before the value. `appendTrimmedSubstring` should trim only the substring and should throw when the bounds are out of range.